When the default touch locator condition cannot be created or fails while running, the touch test driver has no specific, readable error message to report. Users should get a clear message that names which of the two failed, instantiation or execution, so they can tell what went wrong.

The ErrorMessages bundle is a ListResourceBundle of key/message pairs for TouchTestDriverException. It covers injecting input events, capturing screenshots, initializing Touch Test and screenshot memory. It has nothing for the default touch locator condition, so a failure there would probably surface as a generic error or a missing-resource lookup. I am adding two keys under the same "TouchTestDriverException." prefix. One is for failing to instantiate the default condition, the other for failing to execute it. Two keys, not one shared message, because the causes differ: a construction or reflection problem versus a runtime failure of the condition. The instantiation key spells "Instanciate", and callers must use the key exactly as written.

I am placing the entries before the last one, NotEnoughMemoryAvailableForScreenshot, so the array stays well formed with its trailing entry unchanged. The code that loads and runs the default condition still has to throw TouchTestDriverException with these keys, and I need to check any localized variants of this bundle. A test should look up both keys and confirm each resolves to its expected text, with no MissingResourceException.